When sending a rule in RuleSetJob fails with an exception, the job keeps whatever result code it had before, so it can look as if it succeeded. An exception while sending, or while setting a switch action, should mark the job as failed and log why.

Right now sendWithRetry catches every Exception and does nothing with it. There is no log, and resultCode stays at whatever value an earlier call left, which the Javadoc even states. Since retryCount is a shared field and the call recurses, a failure partway through can leave a stale success code behind. The later block that handles switch actions logs its failure but also leaves resultCode untouched. Whatever reads resultCode after the task runs probably can't tell these cases apart from success.

I'll set resultCode to -1 in both catch blocks and add a Log.e in sendWithRetry that uses the same "RuleSetJob" tag. The Javadoc also needs updating to describe the new behaviour. I'm not changing the retry logic, because exceptions probably aren't retryable in the way a bad response is. I still need to check what callers do with -1. A test should throw from the send path and assert that resultCode ends up as -1 and not as an earlier value.